The family open-box result view holder still uses Java-style getter calls on FamilyMsg and imports a display helper it never uses. It should read the fields with idiomatic Kotlin property access and drop the dead import, matching the cleanup going on across the message holders.

Right now YWChatFamilyOpenBoxResultViewHolder pulls userName, rewardType, rewardCnt and rewardID out of the FamilyMsg metadata through explicit getUserName(), getRewardType(), getRewardCnt() and getRewardID() calls. It also imports app.image.display.displayRes, which nothing in the file seems to use. The other holders being touched alongside this one are moving the same way: getter and setter calls become Kotlin property syntax (userID, praiseCnt, dateText, ownerUserId), and imports left dangling by the sweep are dropped.

I switch the four reads to property access and delete the displayRes import. The values and the reward-type branching below them stay as they are, so behaviour shouldn't change. One thing to confirm is that FamilyMsg really exposes these as properties. If it's a Java class, that means getters Kotlin can map. If it's a Kotlin class, that means fields. A clean compile is the real check, along with making sure nothing else in the file still needs displayRes. A rendering test for both reward types, checking that the name and count come out the same, would be enough.